The example activity for issuing HTTP requests still refers to the old network client, imported from the top-level `http` package under its old name. Everywhere else the request manager lives under `app.http` and has a different name. As a result the example no longer matches the real API, and it will not compile against it. The example, its Javadoc included, should use the current class so it stays a correct reference for issuing requests and cancelling them by id.

Right now HttpTaskExample imports http.NetworkClient. It calls NetworkClient.getInstance() in onCreate to issue the sample requests, and in onDestroy it cancels the "get_user_profile", "update_user" and "delete_user" jobs through NetworkClient.getInstance().cancelJob. The activities I'm updating alongside it all move to app.http.NetworkTaskManager and keep the same getInstance(), submitTask, fetchWithDefaults and cancelJob calls. So the fix here is a straight rename of the import and every reference. The class Javadoc also names the client, and it should name NetworkTaskManager so the prose matches the code. I'll leave the local variable called networkClient. It still describes what the object is, and renaming it would only add noise.

The three cancel tags in onDestroy stay exactly as they are, because they have to match the ids used when the requests are issued. I'm not touching the unclear com.huawei.secure.android.common.ssl.d_2 import, since it has nothing to do with the rename. I also need to look at the rest of the file for other NetworkClient uses, such as the request calls or the delegate methods. There isn't much to test beyond the example compiling, but a quick check that each of the three ids still cancels its own request after the rename would pin down that the id-to-cancelJob link holds.